InterestActivity has a private method named onClick() that only wires up the grid's item-click listener. The class also implements View.OnClickListener, so that name is easy to mistake for the interface callback. The local variable miv is also opaque. Please rename both so the click-handling code reads clearly.

Right now the activity implements View.OnClickListener. It also declares a private no-argument onClick() that it calls from its startup sequence after getInterestResult(). That method only attaches an AdapterView.OnItemClickListener to gridView. The listener toggles an interest id in ids and swaps the child TextView's background between interest_gry_bg and interest_blue_bg. Because it shares a name with the interface's onClick(View), a reader can easily confuse the two. The TextView local miv also says nothing about what it holds.

I'll rename the method to gridOnclick, which says what it sets up, and update its single call site. I'll rename miv to interestText. The toggle logic, the drawables and the order of the calls stay exactly the same. I'm renaming rather than merging this into the interface method, because the grid needs an item listener, not a view listener. Nothing else should reference the private method, but a quick search is worthwhile. A test would check that tapping a grid item still toggles its id and background.